On the wealth screens, paging and loading get mixed up between tabs. In My Products, each tab should page on its own: pulling up the redeemed list to page 2 must not change which page the holding tab loads next. If a load is still pending when the user switches tabs in My Products or Trading Details, the reply must go into the list that asked for it and never into the newly opened tab. Amounts should round half-up on their decimal value, so 1.005 shows as 1.01. The query start date should be the same day last month, or that month's last day when the day does not exist. Each of these behaviours should be covered by a test.

The app-side fixes for tasks 17 and 18 and the two utility fixes belong in the adapters, pages and StringUtils. This test class needs to pin all of them down. Today the only setup helper is loginWithOrders. It registers, binds a card, buys n orders of P0002, shifts the server date and logs in, all in one call. That cannot produce a user who holds two products with different terms, and the paging test needs exactly that.

So I split the setup into two steps. The first registers the user, binds the card and buys a given product. The second step only buys, so a second product can be added without registering again. loginWithOrders keeps its signature and calls the first step with P0002, which leaves existing callers such as earningsPaged unchanged. For the paging case I buy 11 orders of the 30-day P0001 and 21 orders of the 60-day P0002, then shift 40 days. That gives 11 redeemed and 21 holding. The sequence is: load the holding tab's first page of 10, switch to redeemed and pull up to reach 11, then go back to holding and pull up. If the tabs share a page counter, the holding tab would ask for the wrong page. The test expects 20. I assume the refreshable ListView's count matches the item count here. That is probably true for these lists, but I should confirm that headers are not counted.

The pending-load case is the delicate one. Opening the page already starts a pull-down refresh. I need the tab switch to happen after that request is sent but before its reply is handled. I hold the stub server's monitor while I idle the main looper for 500 ms, click the other tab, and idle again. The reply is released only when the monitor is let go. This probably relies on the stub answering under synchronization on itself, so I need to check that StubServer really does. Otherwise the test would race and pass for the wrong reason.

For Trading Details I use one order of 2000 and no date shift. After the switch, the buy-in list must end up with 1 entry. The redeem tab must show its empty tip and have a count of 0, which proves the buy-in reply did not leak into it. For My Products I reuse the same session: I go back out and open the products page. Buying must hold the one order, and the holding tab must show its tip with 0 items. A small helper that unwraps a PullToRefreshListView into its ListView keeps these assertions readable.

The utility checks are direct calls. ObToAmtStr(1.005, 2) must give "1.01". As a double, 1.005 is slightly below the true value, so rounding the raw binary value yields 1.00. ObToAmtStr(0.125, 2) must give "0.13". That value is exact in binary, so this case separates half-up from half-even rounding, which would give 0.12. queryTimeData("20260330") must return STRDT "20260228", because February has no 30th. These cases show that the start date is clamped instead of being an invalid date, or rolling over into March.

The new imports are StringUtils and TimeUnit. TimeUnit is needed for the looper idle. The new tests reuse the existing helpers: launch, launchNext, click, await, pullUp and tab.